When an image is shared via SMS/MMS, the message text gets passed through a format call first. Text containing a stray percent sign either changes or makes sharing fail, and a "%s" is silently blanked. The body should be sent exactly as the caller wrote it.

Right now the share intent sets both sms_body and EXTRA_TEXT to String.format(content, "") + "". That treats arbitrary user or weather text as a format string. A literal "%" followed by an unexpected character, such as "50% chance", throws an IllegalFormatException and the share fails. A "%d" fails because it gets a String argument. The first "%s" is swallowed into an empty string, leaving doubled spaces. The trailing + "" does nothing. Callers probably never meant to use formatting here. I'll pass content straight into both extras, keeping the same value for SMS and MMS.

Other call sites may depend on the blanking of "%s". I still need to look at how content is built before it reaches this method, in case some caller passes a template. A null content no longer makes String.format throw a NullPointerException, so a null now goes through as a missing extra. A test should check that a body containing "%" and "%s" arrives unchanged in both extras.